The audio settings screen no longer builds against the code around it, and it also blocks the new Robolectric test suite that exercises it. It still imports the login app type from its old location. It reaches into view-model state that is now private. It calls an entry point on the PAI recording screen that is no longer there. On tablet layouts it also assumes that a title bar and a title text are always present. I want the screen to compile and behave as before: same profile selection, same visibility rules, same way of opening the recording screen, with no crash when those tablet views are missing.

SettingAudioFragment drives its UI from three LiveData streams on SettingAudioViewModel: the audio profile, auto-join and call-audio-enabled. It reads them in several places. updateAudioIsoState and resetAudioIsoState read the current profile. buildProfileItems checks auto-join to decide whether type 4 (audio isolation) joins the profile list. observeViewModel subscribes to all three, and onResume re-reads the profile. Today every one of those reads uses property syntax, as in viewModel.audioProfileLiveData. In the view model those are private MutableLiveData fields, and the public surface is the functions getAudioProfileLiveData, getAutoJoinLiveData and getCallAudioEnabledLiveData. They are ordinary Kotlin functions, not Java getters, so Kotlin won't map property access onto them. The fragment therefore has to call them explicitly.

I could make the fields public or turn them into read-only properties. I prefer to leave the view model's encapsulation alone, so that only it can post values, and adapt the caller. The profile stream now carries a Pair of Int and Boolean. Its first and second line up with how the fragment already destructures profileState into the profile type and the needs-focus flag, so the observer and onResume logic stay as they are.

The login app type comes from ZmPTApp.LoginApp now, which is where the view model also takes it from. The fragment body refers to it as ZmLoginApp. Importing it under that alias keeps the body untouched and avoids scattering renames through code I'm not otherwise changing. I use the same alias approach in the neighbouring files.

Opening the PAI recording screen splits by device. On tablets it goes through OneTapJoinMeetingHelper.launch with the parent fragment and result target. On phones it calls SettingPAIRecordFragment directly with REQUEST_CODE_PAI_RECORD. The phone path calls launch, which no longer resolves. The recording fragment's companion probably exposes show with the same fragment and request-code arguments, and I still need to confirm that signature before relying on it. The tablet branch stays as it is.

In the tablet branch the code looks up panelTitleBar and txtTitle by id and immediately sets a background and text colour on them. findViewById returns a platform type, so if a tablet layout variant lacks either view this throws a NullPointerException during view setup. Safe calls skip the styling in that case and leave the rest of initialization, including the back-button drawable, untouched. I don't want to make those views mandatory, because a layout without a title bar is a plausible variant.

Other files probably need matching fixes in the same sweep: the view model's imports and its Pair-typed stream, and the recording fragment's own getter calls and colour argument. The test should cover several things. First, the fragment inflates under Robolectric on both phone and tablet configurations without crashing. Second, posting a profile through postAudioProfile selects the matching row. Third, toggling auto-join shows or hides panelAudioIso and adds or drops type 4 from the item list. Fourth, posting call-audio-enabled false disables optionAudioIso, and true restores it according to whether the profile is changeable. Fifth, the phone path of the record action actually brings up SettingPAIRecordFragment with REQUEST_CODE_PAI_RECORD.